The accessors in ServiceProvider carry misleading names. getSessionApi returns the version provider, getWalletApi returns the menu item provider, and the backing caches are named after sessions and wallets. Readers of the presenters can't tell what they are getting. The accessors and holders should be named for what they actually supply, and the callers updated to match.

ServiceProvider keeps two WeakCache instances. sessionHolder creates an AppVersionProvider typed as SettingsContract.VersionProvider, and walletHolder creates a MenuItemFactory typed as MenuContract.MenuItemProvider. They are exposed through getSessionApi and getWalletApi. Neither name matches what is returned, and even the doc comment has to explain that getSessionApi returns a VersionProvider. I'm renaming the holders to versionProviderHolder and menuItemProviderHolder and the accessors to getVersionProvider and getMenuItemProvider. The creation logic and lazy caching stay the same, so behaviour doesn't change, and I'll fix the comment as well.

I'm renaming rather than adding aliases alongside the old methods, because keeping the old names around would preserve the confusion. That means every caller has to move in the same change. MenuPresenterImpl needs getMenuItemProvider and SettingsPresenterImpl needs getVersionProvider. While I'm in SettingsPresenterImpl, its ServiceLocator calls getCoreService and getContextService have the same problem, so they become getSoundSettings and getUpdateChecker, and ServiceLocator has to change to match. Any other callers still need a search. The compiler is the main check here. A small test could assert that repeated calls to each accessor return an instance of the expected interface.